When a long main text shares the view with a tag and the view shortens the main text with an ellipsis so the tag fits, the view then treats that shortened text as the full text. Anything that relies on the full text, probably including what accessibility reads out, gets the cut-off name instead of the real one. The full text should always match what the caller passed in.

Today `fullMainText` is only set inside the trimming branch of the content-description update, the one guarded by MIDDLE ellipsize, a non-zero `measuredWidth` and no ellipsis on the last line. There it is copied from `displayedMainText`. When the main text plus tag is too wide, the code cuts the main text and calls `updateText` with the shortened string and a trailing "\u2026". That call re-enters the same update path and overwrites `displayedMainText`. If the branch runs again, `fullMainText` gets the trimmed value. Outside that branch it is never updated at all, so it can also keep the text from an earlier call.

I will make `updateText` the single place that records the caller's text, storing `mainText ?: ""` next to `displayedMainText`. The internal trim also goes through `updateText`, so I save `fullMainText` before that call and put it back afterwards, rather than adding a re-entrancy flag. Width measurement stays on `displayedMainText`. Other readers of `fullMainText` still need a look to confirm they expect the untrimmed value.

A test should use a long name, a tag and a narrow width. It should check that the displayed text is trimmed and ends with the ellipsis while `fullMainText` still holds the whole name. It should also check that a later `updateText` call updates `fullMainText` even before the view is measured.